In the user side menu, tapping the "我的邀请码" (my invitation code) entry crashes the app when the user has just logged in and the fragment hasn't refreshed since. Instead it should open the invitation code web page for the now-logged-in user, without crashing.

The click handler calls callCloseHandler, then UserProxy.checkLogin(getActivity(), true). If that returns true, it builds the URL from ApiClient.h5Url plus userVo.getUserId() and opens it with ChangeActivityProxy.gotoWebDetailsActivity under the title "我的邀请码". userVo is the field filled in by setUserInfo(). When login finishes after the fragment last refreshed, checkLogin passes but userVo is still null, so the dereference throws.

I don't want to just skip the navigation when the field is null. That would swallow the tap of a user who is really logged in. Instead, when userVo is null, I call setUserInfo() again to pick up the current user, and re-check. Only if it is still null do I do nothing. That is better than crashing, though it means no feedback for the tap, and the comment should say userVo is re-read. A test should log in after the fragment is created, tap the entry, and check that the page opens with that user's ID in the URL and there is no exception.